When the last photo in a resize batch cannot be resized (for example, its file no longer holds a picture), the grid never finishes. The progress ring stays up, the share and save actions never appear, and the bad photo stays in the list. The batch should finish normally and offer sharing and saving for only the photos that were actually resized.

In ResizeResultReceiver, all the end-of-batch work sits inside the success branch. That includes refreshProgressUi, recomputing progressAmount from numberOfProcessedImages over numberOfSelectedImages, and, once progress reaches 100, restoring rotation, hiding grid_progress, clearing the title, showing the instructions and invalidating the menu. A failed result skips all of it. If the failure is the last result, nothing ever closes the batch. I'll move that tail out of the branch so it runs for every result. In the failure case I'll remove the photo's Bundle from selectedPhotos by matching its _ID. That keeps one entry per grid cell, and each entry has a resized file to open, share or save. I'm assuming numberOfProcessedImages still counts failures; that needs a look, or progress would never reach 100.

The test resizes once, empties the second photo's file with a FileOutputStream, and runs the job again. It checks that grid_progress is GONE, that the primary share item exists, and that selectedPhotos has size 1. It also checks that the save menu item (id 1000) launches DIRECTORY_PICKER_REQUEST.